The navigation-graph back stack lookups in the autopay and paperless screens go through an in-house `NavControllerHelper` (and, in some places, unclearly named types like `f_2` and `q_2`). They should resolve the NavController through the standard AndroidX Navigation API, so the code reads plainly and builds against the real library.

Right now `NavControllerProvider.invoke()` gets the controller from `NavControllerHelper.findNavController(this.fragment)` and then calls `getBackStackEntry(this.navGraphId)` on it. The helper is imported from a bare `navigation` package, while a sibling class imports it from `app.navigation`. That inconsistency, plus odd names elsewhere such as `f_2`, `.x(navId)` and `q_2.a(lazy)`, leaves the navigation lookup unclear. AndroidX already provides `NavHostFragment.findNavController(Fragment)`, which returns the same `NavController`, so I'm swapping the helper for it rather than fixing up the helper's package.

In this file only the import and the single call change. The `getBackStackEntry` call and its behaviour stay the same. The other providers and `EditAutopayContactDetailsFragment` get the same swap, and the unclear `Function0`/`Lambda` imports switch to `kotlin.jvm`. A test should confirm that `invoke()` returns the entry for `navGraphId` while the graph is on the back stack, and throws `IllegalArgumentException` when it isn't.